The shared static fields that pass state between screens have meaningless names such as MainActivity.faaaal, qazal_list.sss and the list classes' ss. They make the reader and list code hard to follow. They should get descriptive names and keep their current behaviour.

In show_fal, two flags decide what happens. When qazal_list.sss is 1, or the screen is being restored, the stored number is kept. Otherwise a fresh random number comes from nextInt(500). MainActivity.faaaal decides whether the favourite row is named after the displayed number or after qazal_list.database_list. The names say nothing about any of this. The comments have to explain them, and the tests have to reset fields whose purpose is unclear. I'm renaming faaaal to fal, since it marks the fortune ("fal") path. I'm renaming sss to fromList, since folderViewAdapter sets it when a ghazal row is tapped. I'm keeping the conditions exactly as they are, so the 1 comparisons and the savedInstanceState check stay.

This is a rename across files, so every writer and reader must move together. That includes folderViewAdapter, MainActivity, qazal_list, the tests' restored() reset, and the comments that name these fields. The same pass probably also covers the ss fields in the list classes and a few other labels. roba's saved-state key changes too, so its onSaveInstanceState needs a look to make sure both sides use the same key. The existing tests should pin down that the fortune path gives 0 to 499, that a list-opened ghazal keeps its number, and that restoring a screen keeps its content.